The B2BRemoteTokenApi interface declares its token endpoint with unclear annotation and return types (f_2, w, k0), which hides that it is a streaming GET for "token_trial_1.txt" that returns a raw body. It should read as ordinary Retrofit and OkHttp code, matching the rest of the networking layer.

Right now getToken() carries the annotations f_2 and w and returns k0. The names say nothing, and a reader has to trace them to learn that this is a GET for "token_trial_1.txt" whose body is streamed and handed back raw. Across the project the other API interfaces and interceptors are moving to retrofit2.http and okhttp3 types, such as GET, Streaming and ResponseBody. So the clear fix is to use those names here too. I don't want to add wrappers or aliases.

The path string stays exactly the same. The suspend modifier and the override of TokenApi.getToken() also stay. Because it is an override, TokenApi's declared return type probably needs to be ResponseBody as well, or the signature will not match. I still need to check that, along with any callers that use k0. @Keep stays so the interface survives shrinking. A test should confirm that Retrofit builds this interface and that getToken issues a GET to that relative path and returns the body without buffering it.